A stray STX byte followed by a bogus length on the payment terminal line can derail inbound parsing, so the terminal's real reply, such as a decline, may never be seen. A declined payment should still fail, send a cancel and return to idle despite such noise.

The inbound parser treats any 0x02 as a frame start. It reads the next two bytes as a big-endian length and waits for len + 6 bytes. If noise such as 0x02, 0x7F, 0x10 arrives, it probably waits for a frame of over thirty-two thousand bytes and swallows the genuine decline frame behind it. I plan to treat a length beyond the parse buffer's 2048-byte bound, or a full frame whose CRC does not match, as noise. In that case I drop only the leading STX and rescan for the next one. Clearing the whole buffer would be simpler, but it would also throw away a real frame that has already arrived behind the noise.

The test in PaymentCoordinatorTest should pin this down. It writes those three bytes straight to the pty's terminal end just before the terminal declines. It then expects a PaymentResult.Failure and the IDLE state, as the test already does without noise.